On the landlord ammeter price-selection screen, the grid of price groups can show the same groups twice. This happens when a refresh or a search starts a load while an earlier load is still in flight. Each load should leave exactly one copy of the current groups. Stale groups should not stay visible while the new list is loading.

Right now the success handler appends `dataModel.getData()` to `dataList` and relies on callers to clear the list first. Both the pull-to-refresh handler and the keyword search do clear it before calling `initData()`. That guard stops working once two loads overlap. For example, a second pull or a search fires before the first response arrives. Both responses then land in the list after the single clear, and every group appears twice. The fix belongs in the success path: clear `dataList` right before `addAll`, so each response replaces the list instead of adding to it. A request-token scheme would also work, but replacing the list is simpler and matches what the screen is meant to show.

I'll keep the clears in the callers so the old groups disappear immediately. Right after each clear I'll call `adapter.notifyDataSetChanged()`, because the adapter isn't notified of that change until a response comes in. I'll also update the comments that describe the append behaviour. A test should fire two loads back to back and check that the list holds one copy of the groups.